The trigonometry screen's spinner listeners spell out the fully qualified android.widget.AdapterView.OnItemSelectedListener, even though AdapterView is already used by its short name in the same classes. This redundant qualification clutters the code and is inconsistent with other screens. The listeners should read cleanly, with no change in behaviour.

In ActivityTrigonomerty, both PositionSelectedListener and SubpositSelectedListener implement android.widget.AdapterView.OnItemSelectedListener by its fully qualified name. Yet their onItemSelected methods already take a plain AdapterView<?> parameter, so AdapterView must already be imported. The long form is redundant noise. It is also inconsistent: ActivitySimpleIntrest already writes AdapterView.OnItemSelectedListener, and I am shortening the same qualification in ActivityTan as part of a broader cleanup.

The fix is to write AdapterView.OnItemSelectedListener in both implements clauses. I keep the inner-class structure, the javadoc and the method bodies that set position and subpos untouched. I don't rewrite the listeners as anonymous or lambda forms, because the interface has two methods and that would go beyond a naming tidy-up. Nothing else in the file needs to change. The compiler is the real check here. The existing spinner selection and recolouring behaviour should stay identical, so a quick manual check that selecting items still updates position and subpos is enough.